In the exercise screen, a few local variables have names that say nothing about what they hold. The elapsed-time value used to build the chronometer format is called `add`, the whole-minute count taken from it is `i`, and the formatted distance string is `tempDis`. Anyone reading the timer setup or the distance-handling branch has to work out what each one means. I want these locals renamed so they describe their contents. The goal is readability only: the displayed text, the logged values and the stored preference values must stay exactly as they are today.

At view setup, the code subtracts `mChronometer.getBase()` from `SystemClock.elapsedRealtime()` and stores the result in `add`. It divides that by 1000 and then by 60 into the int `i`, then builds the format string "0" + i + ":%s" before starting the chronometer. In the data-parsing path, the raw distance goes through `String.format("%.2f", (double) distance / 1000)` into `tempDis`. That same string is logged, set on `mTvDistance`, and written to one of three preference keys depending on `mExerciseType`. None of these names says what the value holds. `add` reads like an operation, and `i` reads like a loop index.

I'm renaming `add` to `elapsed`, `i` to `minutes` and `tempDis` to `distanceText`, and I'm keeping every expression the same. I'm choosing "text" over just "distance" because a `long distance` already holds the raw parsed value in that scope, so reusing that name would clash and confuse. Neighbours such as `tempCal`, `tempSpeed` and `cal` are just as vague, but I'm leaving them alone to keep the change narrow. The existing comments already explain the arithmetic, with 125000 ms giving 2 and 12345 showing as "12.35", so they stay. I'm also not fixing the fact that the minute prefix is fixed at setup time or that "0" is hard-coded. Those would be behaviour changes, not part of this cleanup.

All three are locals, so every use sits inside the two methods involved and nothing outside this class depends on them. The one thing to check is that every reference to `tempDis` is updated: the log call, the `setText` call and all three `putStr` branches. Any test only needs to confirm that behaviour is unchanged. A raw distance of 12345 should still display and store "12.35", and a base 125000 ms in the past should still produce the format "02:%s".